The window setup code in TaokeWindow is full of casts that do nothing. Each control is created as its `...Impl` class, passed to `Objects.initializeProperties`, and then cast to its interface type before it is stored in a field: the theme background, the title label, the search image, the browser, the keep-alive component, the bottom bar and the toggle button. These casts clutter already long lines and make readers wonder whether a conversion really happens. I want them gone, with exactly the same runtime behaviour. The other window classes, such as SearchWindow, DiscoverWindow and u7a97u53e3_ngy, need the same cleanup so the style stays consistent.

In the TaokeWindow constructor, every control is built in the same steps. It creates an `...Impl` instance with `窗口_淘客` as its parent and calls `Objects.initializeProperties` on it. It then stores the instance in a field through an explicit cast to the matching type, for example `(u56feu7247u6846) themeImageImpl` into `themeBackground` and `(u6807u7b7e) homeTabLabelImpl` into `titleLabel`. After that, for every control except `keepAlive`, it sets position, size and visibility on the field. The same cast appears for the search image field `iDDACD6BCAFE2219D149EE80`, for `腾讯X5内核浏览器1`, `keepAlive`, `bottomBar` and the toggle button field `iA0A4D5B5219D149EE80`.

These casts add nothing as long as each `...Impl` class is a subtype of the type it is cast to. That is probably the case, since the naming pairs each interface with its implementation. I still need to confirm it for every pair: `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl`, `oku6253u4e0du6b7bu7684u5c0fu5f3aImpl` and `u6309u94aeImpl`. If one of them is not assignable, the cast is a real downcast that can fail at runtime, and removing it must not go through silently. The compiler settles this for me. Plain assignment only compiles when the types are already compatible, so a successful build proves each removed cast was a widening conversion.

I could add a local variable typed as the interface, or change the field types to the Impl classes. Both would touch far more code than needed, and the second would tie the rest of the class to the concrete types. The smallest correct change is to assign the local directly. I keep the locals as they are, since `Objects.initializeProperties` is still called on them first. The calls to `左边`, `顶边`, `宽度`, `可视` and the rest continue through the fields, so the order of those calls does not change.

A widening reference conversion does not emit a type check and does not change object identity. The fields therefore end up pointing at the same objects, and all the layout arithmetic stays identical. That includes the `取整` of byte or double fractions multiplied by screen width or usable height. The comments about fractions of the screen width and the bottom bar reaching 2018 px stay valid because I am not touching those expressions. I should also check that nothing else in the file relies on the cast, for example an overload picked by static type. That seems unlikely, because the field type already fixes the static type after assignment.

The same construct-initialize-cast pattern appears in SearchWindow, u7a97u53e3_ngy and DiscoverWindow. It covers label, edit box, image, thread, list box, permission, tab bar and movie list components, so I will clean those up the same way. Further window classes probably follow this template too, and I should search the project for `= (u` assignments from `Impl` locals to find them. Any cast that turns out to be a real downcast I leave in place and look at separately.

No behavioural test is really possible, because nothing changes at runtime. The main check is that the project compiles after the casts are gone, since that proves every assignment is a widening one. A light smoke test that builds TaokeWindow and checks that each field is non-null and is the same instance as the Impl that was created would pin this down. Checking a couple of layout values, such as the bottom bar's top at 0.925 of the usable height, would also confirm that nothing moved.